The view contracts and DTOs use an opaque optional type, `L5.g_2`, for possibly-absent error messages, and build it with `g_2.b`. Replace it everywhere with Guava's `Optional` so the contracts read clearly and rely on a known library type, while the behaviour stays the same.

In ActivationView, `showAccountError` takes an `L5.g_2<*>` and `showLoadError` takes a nullable `L5.g_2<*>?`. The name says nothing about what the type is. Callers and DTOs build it with `g_2.b(x)`, which by the way it is used wraps a value that may be null, and readers call `orNull()`. The other view contracts (DateInputView, PartnerCreateView), their implementations and the presenters use the same type. Switching to `com.google.common.base.Optional` keeps the same meaning: `fromNullable` replaces `b`, and `orNull` stays. I am swapping the type in place rather than adding a wrapper, so every signature has to change at once along with its callers.

The Java fragment overrides both methods, so it must take `Optional` too. In files that already import a `common.Optional`, I will write the Guava type fully qualified to avoid a clash. `showLoadError` keeps its nullable parameter, and its doc comment still says so. A test should check that an absent value clears the error and a present value shows its text.